The text items that extend the dynamic text base class share a layout field named just `layout`, and they build it with a static-layout factory whose method is named just `create`. Both names are vague. In subclasses that also hold title layouts, bitmaps and other layout-like objects, they are easy to misread. The base class and the helper are getting clearer names, so the word-blur item has to follow. It must still draw, blur and report bounds exactly as it does now. Nothing the user sees should change.

Right now WordBlurItem reads the inherited `this.layout` in four places. The static branch of draw translates by 40 and draws it. The blur routine sizes its result bitmap from its width and height. setTextAt builds it with `StaticLayoutWithMaxLines.create` (centered, up to 9 lines, width 40 plus the capped word width), then draws it into `blurBitmap`. computeBounds derives the hit area from it. None of this logic is wrong. The problem is only that the base field and the factory method are being renamed across DynamicTextItem subclasses. The sibling items (WordCloudItem and the two Vlog items) move to the new field and factory names alongside this file. After the rename, this class would no longer compile against the new names.

I am doing a straight rename rather than keeping the old names as aliases. A second name for the same field or factory would bring back the ambiguity the rename is meant to remove. It would also let subclasses drift between the two. So every read and write of the layout in this class moves to the new field name. The factory call moves to the new method name with the same arguments in the same order: text range, `textPaint`, width, ALIGN_CENTER, spacing 1.0 and 0.2, no ellipsize, and max lines 9. The blur result bitmap and `blurBitmap` must still come from the same layout's dimensions. If they do not, `output.copyTo(bitmap)` would hit a size mismatch. Because both read the renamed field, that pairing holds.

I keep the control flow as it is, including the null check before computeBounds, so the refactor changes nothing observable. Other subclasses and any code elsewhere that reads the old field or calls the old factory name still need a look. That probably covers the base class's width helper and the selection and count methods that siblings also use. Anything missed there fails at compile time, not at runtime, which makes gaps easy to find.

A test should check that after setting text, the item's width equals the layout width capped at 980 plus 40, and its height equals the layout height plus 80. The blurred bitmap's dimensions should match the source bitmap's. The static draw path should still render the text offset 40 down. Long text should still wrap to no more than 9 lines.